Pressing back on a class resource page (the HTML5 page and the image page) that the member has read long enough should report the event as finished and then close. On the image page today, back closes the page straight away, before the server has answered the finish request for that event, so the page is gone while the request is still open. The page should stay open until the finish request for the event has answered, and only then close. Both resource pages should behave the same, and a test should guard this for both.

In ShowImgActivity, onBackPressed first calls finishIfReadComplete() and then super.onBackPressed(). Its comment says the page closes after the event request, if one is made. But super.onBackPressed also finishes the activity at once. So when the member has read enough and a request to the class-lesson-resource finish endpoint goes out, the activity is already finishing before that request answers. That is the bug: the close should wait for the server.

The fix is to stop calling super.onBackPressed and let finishIfReadComplete own the close. It already closes the page after the event request. I prefer this to moving super.onBackPressed into the request callback, because the close would then live in two places. The catch is the path where no request is made, when the read time is too short or the item can't be finished. There the page must still close, or back would do nothing. I still need to check that finishIfReadComplete calls finish() on every branch, including when the request fails. I'll rewrite the comment to say super.onBackPressed is not called and the page stays open until the request answers. DisplayHtml5Activity probably has the same back handling. I need to look at it too and make sure it also waits for the answer instead of closing early.

For the test, I'll add a case to ProjectClassTest. It launches both resource activities with the intent a class task list would build: a title, classId 21, eventResId 71, canFinishItem true, and a resUrl on the test server. A resourceIntent helper keeps that in one place. I stub the finish endpoint with an empty result so the request can answer. To put each page past the minimum read time, I set html5.elapsedSeconds directly. On the image page readCount is not reachable, so I set it to CourseReadTimeUtils.getMinReadTime() with ReflectionHelpers.

Then, for each page, I clear earlier requests, press back, and assert that the page is not finishing yet. Next I wait for the finish request and check that its eventRefId is "71". Only after that answer do I assert isFinishing. The first assertion catches the early close. The request check shows the right event is reported. The last assertion shows the page does close in the end and isn't left open.

Running the same loop over both activities as BaseActivity keeps their behaviour matched. If one of them later goes back to calling super.onBackPressed, the test fails on the first assertFalse for that page. I'm only testing the read-complete path here. The no-request path should keep closing at once, and that depends on the check of finishIfReadComplete above.